Several observable properties on FilterViewModel, such as hasText, text, hint, the primary and secondary icons, the listener and the click listener, can only be reached through generated getters, not as public fields. Layout binding code that expects to read them as plain fields cannot use them as things stand. Each value a layout needs from this view model should be readable directly as a field, matching how uiHelper is already exposed.

Today these are ordinary Kotlin vals. They compile to private backing fields with getters like getHasText() or getPrimaryIcon(), so any Java-side or binding code that looks up a public field by name finds nothing. uiHelper is already marked @JvmField, and the sibling view models changing alongside this one (MenuViewModel, ProfileViewModel, SignInViewModel and others) move their observables the same way. I take that as the convention the binding layer expects, probably to resolve fields directly rather than go through accessors. Renaming the properties or adding explicit Java-style getters would not give a field. @JvmField gives one and leaves Kotlin callers unchanged.

I annotate showLabel, hasText, text, isSelected, showSecondaryIcon, hint, primaryIcon, secondaryIcon, clickListener and listener. All are public, final and non-overriding, so @JvmField is allowed. clickListener = this simply becomes a public field holding the instance. showDivider, changeLabel, isChecked, isExpanded and icon stay as they are. Whether any layout reads them by field still needs a look before I leave them. Java callers that use getHasText() and the like will stop compiling and need to switch to field access. A test should check through reflection that each annotated name exists as a public field of the expected Observable type and holds the same instance Kotlin sees.